The press pulse animation does not build: it asks Material3's ColorScheme for an easing curve, and ColorScheme probably does not provide one. The pulse should compile and keep the same behaviour, a quick scale-up and back with the usual smooth Compose easing.

PulseAnimationCoroutine returns early in one case. Otherwise it animates scaleAnimatable to 1.05f with a 150 ms tween, waits 125 ms, animates back to 1.0f with another 150 ms tween, and then sets the MutableState held in pressedStateRef to false. Both tweens pass ColorScheme.defaultEasing. As far as I know, ColorScheme only holds colours and has no easing member, so that reference probably does not resolve. The ColorScheme import exists only to support it.

I will use FastOutSlowInEasing from animation.core. It is the standard Compose curve and, I believe, what tween uses by default, so the motion should stay the same. I could drop the easing argument entirely, but naming it keeps the intent clear. The durations, scales and delay stay as they are, and the ColorScheme import goes away. Nearby animation code needs a look as well. For example, MealCaloriesLambda should accept a general AnimationSpec<Float> rather than only a TweenSpec. A test should check that the scale peaks at 1.05f, settles at 1.0f, and that the pressed state ends false.